The project's view lookups refer to IDs through `R.ViewIds`, not through the standard Android generated class for view IDs. This affects view-binding classes and `@BindView` annotations. Every view-ID reference should point at the usual generated `R.id` entries, so bindings resolve against the IDs the build actually generates.

Each binding's `bind` method runs a labeled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can name the missing view. In `DialogDifficultySelectionSliderBinding` that covers `difficultyDotContainer`, `difficultyPointContainer`, `difficultySeekBar` and `difficultySeekBarBackground`. All of them read their IDs from `R.ViewIds`. It is unclear why that name is used. The standard place Android puts view IDs is `R.id`, so these references should point there. The ButterKnife `@BindView` fields in the card classes have the same problem.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`. The member names stay the same, including the snake_case ones like `bag_1` and `view_stub`. The lookup order and break-out logic stay as they are, so the first missing view is still the one reported. I will probably search the whole project for any remaining `R.ViewIds` uses beyond these files. A useful check is that the project compiles and that each binding inflates its layout without hitting the missing-view path.